The map screen for adding a plot without cutting sets its icons from raw numeric resource ids. This covers the voice toggle, the map-type button, the check marks in the layer dialog and the yield list arrow. Those numbers are fixed only for one build. When resources are added, removed or renamed, they can point at the wrong drawable or at nothing, which shows wrong icons or crashes. The screen should refer to its icons by name so they stay correct across builds. The sibling plot and marker screens that use the same numbers should get the same treatment.

This activity calls setImageResource with bare integers. The voice icon uses 2131232274 when voice is enabled and 2131232276 when it is off, both at setup and in the click listener. The map-type image uses 2131231883 for types 1 and 2 and 2131231884 for type 3. In the layer dialog, 2131231781 marks an unchecked row and 2131231717 a checked one. The same pair is used for the polygon and line style checks. The yield arrow uses 2131231362 when the list opens and 2131231361 when it collapses. Nothing in the code says which drawable any of these numbers means, so the reader has to infer it from context.

The underlying problem is that resource ids are generated at build time. They follow the resource set, so any drawable added or removed elsewhere in the project can shift these values. The result would be a silently wrong icon or a Resources.NotFoundException at runtime. A literal also gives no compile-time check that the drawable still exists.

The fix is to replace each literal with the matching R.drawable reference: ic_voice_on and ic_voice_off, ic_map_layer and ic_map_layer_star, ic_check_selected and ic_check_unselected, and ic_list_arrow_up and ic_list_arrow_down. I could keep the numbers and wrap them in local named constants. That would still freeze build-specific values, so it fixes readability but not fragility. Going through R also matches how the file already looks up views, for example R.id.img_voice and R.id.tile_option3_icon. Before swapping, I need to confirm against the current build that each name resolves to the drawable its number pointed at. The mapping I infer comes only from usage: the voice on/off branch, the selected versus cleared check marks, and the arrow flipping when the yield list opens or closes.

Behavior must not otherwise change. Types 1 and 2 keep sharing the plain layer icon while type 3 keeps the star icon. The dialog still clears all three checks before marking the current type, so a type of -1 still leaves none marked. The click handlers still update the checks immediately and switch the layer after the 100 ms delay. Which label each map type shows is a separate question and I am leaving it alone.

The same numbers appear in AddPlotNewActivity, AccuratePlotActivity and AddMarkerActivity. AddMarkerActivity also uses a map-text pair, 2131232326 and 2131232327, which map to ic_map_text_off and ic_map_text_on. Fixing only this file would leave the others exposed to the same shift, so they should change together with the same names. A project-wide search for remaining ten-digit literals passed to setImageResource is probably worthwhile, since other screens may carry them too.

A test should fix the expected drawable for each state rather than a number. Voice enabled should show ic_voice_on, and toggling should switch to ic_voice_off and back. Opening the layer dialog with type 3 should mark only the star row as ic_check_selected and show ic_map_layer_star on the map-type image. Picking the satellite or normal row should leave ic_map_layer. The polygon/line checks should follow the saved style, and the yield arrow should point up while the list is visible and down after it collapses. A Robolectric test can read the shadow drawable's resource id for these checks.